The view binding class for the class invite layout looks up its child views through a helper called `n.t`, which comes from an internal Compose text-modifiers package. That name gives no clue about what it does. It also ties a plain View-based binding to an unrelated Compose internal that might change or disappear. The lookups should use the standard view binding child lookup instead, and the stray import should go. Behaviour must stay the same: each view is still required, and a missing id is still reported by name.

Right now the inflate path in ClassInviteBinding gets ivCreateGroup, tvAccept, tvDecline, tvSubText and tvTitle by calling `n.t(id, rootView2)`, with `n` imported from androidx.compose.foundation.text.modifiers. Before each lookup the local `ivCreateGroup` is set to the id being fetched. If a result comes back null, that variable still holds the failing id, and the exception names it. The nesting is a chain of non-null checks, and the root is cast to ConstraintLayout at the end.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView2, id)`. Note that the argument order flips: root first, then id. I could have wrapped `n.t` in a local helper, but that keeps the dependency on an unclear internal. The viewbinding library is already imported for ViewBinding, so the standard lookup adds no new dependency. I'm writing it fully qualified rather than adding an import, to keep the change small and match the sibling bindings, which are getting the same treatment.

The id bookkeeping, the null-check order and the ConstraintLayout cast stay exactly as they are, so error reporting does not change. I still need to confirm that `n.t` really was a child-by-id lookup with the same semantics, including whether it searched descendants the same way. Once no binding references it, I'll drop the import.

A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing, say, tvDecline throws an exception naming that id.